The names used for the tabbed-panel plumbing in the achievement panel are misleading. A method that returns the index of the selected tab is called as though it returned a content offset. The calls that link the count panel to the tab picker and register per-tab children read like scroll-bar and generic child setup. The names should say what the calls do and match the names the other tabbed screens use. Behaviour must not change.

Today `AchievementPanel` has a private `getContentTop()`. It returns 0 when `achievementTypeList` is null and otherwise probably returns that list's current selection. Its callers use it as a tab index. `canAdvance` indexes `entryLists` with it, and the reply handler compares it to `achType` so it only draws entries for the visible tab. The name suggests a scroll offset, which misleads anyone reading those callers. The setup code is similar. It calls `countPanel.setScrollBar(achievementTypeList)`, even though the list is a tab picker and not a scroll bar. It also registers one child per tab with `putChild(i + 10, ...)`. The same operations are being renamed across the shared widget classes, and `FormationScreen` is moving to `setLinkedPicker`, `addOverlay` and `getSelectedTab` and `ChatPage` to `addOverlay`, so this panel has to follow or it will not compile.

I rename the private helper to `getSelectedTab()` and update both callers. I switch the calls to `setLinkedPicker` and `addOverlay`, keeping the same arguments and the same id offset of 10. I am not adding wrapper aliases under the old names, because that would leave two vocabularies in the codebase. Any other callers of the renamed widget methods still need a look. A test should check that entries for a non-selected tab are cached but not drawn. It should also check that `canAdvance` still returns true for an empty selected tab, and that the null-list fallback still yields tab 0.